In MainActivity, the Javadoc about the exit back press sits above `hasAdView` instead of `backPressedToExitOnce`, so it documents the wrong field. The calculation catch block also names its exception `i`, which reads like a loop counter. Both should read clearly, with no change in behaviour.

In MainActivity the comment saying "Armed by the first back press under exit method "1" and cleared 2000 ms later" sits directly above `hasAdView`. Javadoc attaches to the next declaration, so tooling and readers link it to the ad flag rather than to `backPressedToExitOnce`, which it plainly describes. I'll move the `hasAdView` declaration above the comment so the comment sits on the field it explains. Rewording the comment or splitting the fields some other way isn't needed, since the text is already correct. The fields keep the same values and modifiers.

In the block that evaluates the expression, the caught exception is called `i`. I'll rename it to `e`, the usual name, and update its `printStackTrace` call to match. The toast showing `invalid_calc` stays as it is. Renames in related classes, such as the setter parameter in Historic and the ad-interval variable in AdOperation, go with this cleanup. None of it changes behaviour, so there is no new behaviour to test, and a normal compile is enough.